The attribute key for server deployment excludes on library classpath entries is written out as a literal string in several places: the library field editor, the classpath list label provider, and the container item helper. The library editor also checks the filtering dialog's result against a bare number with a comment explaining that it means cancel. If the key is ever misspelled or renamed in one place, excludes silently stop being read, shown or saved. The key should have one shared definition, and the cancel check should be self-explanatory.

Right now the library field editor compares the attribute key against the literal "deploy-excludes" to decide whether to open the jar deployment filtering dialog. It reads the current excludes with the same literal and writes the edited value back with it. The label provider and MECPContainerItem each carry their own copy of that string when they read classpath extra attributes. All of these have to agree exactly, and today nothing ties them together. After the dialog opens, the editor tests `result == 1` and relies on a comment to say that 1 means cancel.

I'll give the key a single home as a public constant, MECPContainerItem.ME_SERVER_DEPLOY_EXCLUDES_ATTR, and reference it from the editor, the label provider and both attribute loops in MECPContainerItem. MECPContainerItem already owns the parsing of server ids, so the name belongs there. A shared constants class would only be worth it if more keys followed. The constant has to keep the value "deploy-excludes", because existing .classpath files already store it under that name. For the dialog I'll compare against Window.CANCEL from JFace, which says what the comment said, and then drop the comment. The nearby launch-config code probably calls for the same kind of cleanup: use DebugPlugin.ATTR_PROCESS_FACTORY_ID and a named factory id instead of literals.

Behaviour should not change. A test should check that an entry carrying the old attribute name is still recognised as having excludes, and that its label still shows. It should also check that cancelling the dialog leaves the attribute untouched, while confirming with an empty selection stores null.